The app cannot be built or started on a host machine because the LE poll runnable, like its sibling runnables, calls service helpers that do not match what the service offers. I want it to compile and start, so the app's startup can be exercised and inspected without a phone.

Right now `LePollRunnable.run()` calls `GCMBTService.pollLe(service, true)`. When `connectEventPending` is set, it clears the flag and calls `GCMBTService.runLeRepair(service, lastConnectEvent)`, then resets `lastConnectEvent`. These static helpers taking the service as an argument probably do not resolve against `GCMBTService` as it stands, and that blocks the build. The service appears to expose instance members for the same job: a `headsetCheckDone` flag and `runFindMyWatchWithWakeup(reason)`. I still need to confirm both exist with those signatures. I am wiring the runnable to those members rather than adding static shims. Shims would mean inventing polling and repair behaviour I can't ground in the existing code. Using the service's own members keeps the existing logic intact. Here "polling" becomes setting the flag that marks the loop as running.

The pending-event handling keeps its order. The flag is cleared before the call, so a new event that arrives during the call is not lost. The reason string is reset only after it has been passed. The same mismatch exists elsewhere and needs the same treatment. `BtPollRunnable` should use `gcmCheckDone` and `runGcmWithWakeup`. `ToggleRunnable` should set `toggling` directly. `BluetoothEventReceiver` should call `isBluetoothEnabled()` with no argument. A host-side Robolectric test should launch `MainActivity` and start the service if one was requested. It should then idle the main looper for a few seconds without throwing, which exercises these runnables, and finally dump the visible view tree and a screenshot.